When the app is opened from an order link, the launch screen ignores the order's serial number and only continues to the main screen. The user then has to find the order manually. The launch should open the matching detail screen: a cargo-source detail for source numbers, a capacity detail for the others. The main screen should still follow.

At present the launch screen's timer task only runs `viewModel.checkVersion()`. After that the usual flow continues to `MainActivity`, and the "serialNumber" extra on the launching intent is never read. I want the same timer task to read that extra and, when it is present, post a launcher to the handler. The launcher opens the detail screen over the launch screen. Cargo-source serial numbers start with "TP_PRODUCT" and go to `SourceMoreActivity`. Every other serial number counts as a capacity and goes to `FreightMoreActivity`. Posting through `handler` keeps the activity start off the timer thread. A prefix check is the simplest way to tell the two kinds apart. If the extra is missing, nothing changes.

The test should launch twice with the warm-tips flag already set. The first launch uses a "TP_PRODUCT…" number and should start `SourceMoreActivity` carrying the same serialNumber, then `MainActivity`. The second launch uses a plain "T…" number and should start `FreightMoreActivity` with a "from" extra of "manage". That extra is probably set by the freight launcher, which I still need to write or check.